The coin-drop screen creates a MediaPlayer for the coin sound but never frees it. Each time the screen leaves composition, the native player and its audio resources are leaked. The player should be released when the screen goes away so repeated visits don't pile up resources.

In CoinDropScreen, the player lives in a remembered mutableStateOf. It holds either MediaPlayer.create(context, R.raw.coin) or null, and it is null in inspection mode or when create fails. Nothing ever calls release(), so leaving the screen leaves the native player alive until GC, if it is collected at all. Composition gives no teardown hook by itself. The fitting tool is a DisposableEffect whose onDispose releases the player, since LaunchedEffect has no clean synchronous disposal path.

I key the effect on the mediaPlayer state object, which is stable for the life of the remember, so disposal happens only when the screen leaves composition. I use a safe call, mediaPlayer.value?.release(), so the null preview case and a failed create are both fine. I then set the value to null so the null-guarded playback code can't touch a released player. A test should check that leaving composition releases the player and that the null case doesn't crash.